The player's click and back-press action classes (PlayLiveAction and its siblings) implement an unclear internal interface, f3.a_2, whose method is b() and which returns U2.o_2.a. They should instead be plain Kotlin no-argument functions returning Unit, so Kotlin and Compose code can pass them as lambdas and people reading them can follow them.

Today PlayLiveAction implements f3.a_2. Its single method b() builds a local holding U2.o_2.a, works with viewModel, stream and channel, and returns that value. The names give no hint that this is just a no-argument callback returning Unit. It probably matches Kotlin's Function0 contract, so I want the class to implement kotlin.jvm.functions.Function0. b() becomes invoke(), and the local becomes Kotlin's Unit.INSTANCE. I leave the body's logic alone. Only the interface, the method name and the returned value change.

A wrapper that adapts a_2 to Function0 would keep the odd names alive, so I rename directly. This has to happen across every sibling action in app.player at once: SetPositionAction, MapPutAction, AppendCharAction, ToggleAction, BackPressHandler and the rest. Any callers that invoke b() or expect an a_2 still need a look. A test should call invoke() on each action and check two things: it returns Unit.INSTANCE, and it has the same side effects as before.